The Hilt fragment base class for data-binding fragments (`HiltFragmentBase3`) does not build against the Hilt runtime. Several of the names it relies on do not resolve. One is the fragment context wrapper, which is written in a binary-name form with a dollar sign. The others are the fragment component manager, the default ViewModel factory helper and the fragment getContext-fix flag check. Sibling base classes have the same problem. The class should compile against the real Hilt library and keep its current behaviour: wrapped context, one-time injection, the retained-fragment check, and Hilt's default ViewModel factory.

Today the class builds its component manager lazily, using double-checked locking on a volatile field guarded by `componentLock`. In `onAttach` it checks that any existing context wrapper belongs to the same activity, then creates the wrapper once and injects. It also wraps the layout inflater so inflated views see the fragment. The logic reads correctly. The problem is the names it uses. `ViewComponentManager$FragmentContextWrapper` is a JVM binary name, not a valid source reference to a nested class. `ComponentManager`, `ViewModelFactoryHelper.getFragmentFactory` and `ContextUtils.isContextFixDisabled` do not match the types Hilt actually provides for fragments.

The cause is simply wrong references, so I only point each call at the matching Hilt type and leave the control flow alone. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The manager field and its construction, plus the static `findActivity` check, move to `FragmentComponentManager`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead write local shim classes with the old names, but that would duplicate Hilt internals and drift from them. Pointing straight at the library keeps behaviour tied to Hilt's own semantics.

The one spot where meaning could slip is `contextAttached`. The old call asked whether the fix is disabled, and the new one asks the same question, so the boolean keeps its sense. I need to be careful here because at least one sibling class checks "fix enabled" into a differently named field, `isHiltContext`. The locking, the `injected` flag, the `onAttach` check and its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The return type `ViewModelFactoryProvider.Factory` on `getDefaultViewModelProviderFactory` still needs a look to confirm it lines up with what the Hilt factory returns. The same goes for `StateChecks`. Any imports of the old names at the top of the file probably need removing too.

The same substitutions go into the sibling base classes, which have the same structure: `HiltViewBindingFragment2`, `HiltDataBindingFragment3`, `BaseHiltBindingFragment`, and probably others I still need to sweep. Each one should get the same four imports and the same renames. I should grep for leftover `$FragmentContextWrapper`, `ContextUtils` and `ViewModelFactoryHelper` uses so nothing is left unresolved.

A test should first confirm the module compiles. Beyond that, it should check that a fragment attached twice to the same activity injects only once. Attaching to a different activity after a wrapper exists should fail with that message. The inflater from `onGetLayoutInflater` should carry a context that wraps the fragment. `getContext` should follow the getContext-fix flag both when the fix is disabled and when it is enabled. Finally, ViewModels obtained through the default factory should come from Hilt.